The mall tab on the main screen misbehaves against the replacement backend. It does not ask the market service for the data it actually shows: classifications, the banner carousel and the start-time load. It also reacts to login events that happen to share its event codes, and then tries to treat a non-list payload as a list. The tab should load its own data and ignore anything that is not its list payload.

Today `loadData` calls `requestClassifications(1)` and `requestAwards()`, and `onStart` calls `requestPage(1)`. None of these look like the service methods that produce the results `onEvent` waits for. Carousels arrive on 318767105, classifications on 318767121 and awards on 318767123. So I switch the calls to `getClassifications()` and `getBanner(1)` in `loadData`, and to `fetchUser(1)` in `onStart`. `onStart` still runs on every start, as its comment says. I still need to check the market service to confirm each method posts the code the fragment handles, and that the page argument of 1 means what I assume. The second problem is that AuthService posts ExtraMessage events with these same numeric codes. The handlers only check for a non-null payload and then cast it to a List, so a login payload would throw a ClassCastException inside the fragment.

I could filter by event source or give the codes new numbers, but the codes are shared with other code I don't want to touch. An `instanceof List` check on each payload is the smallest guard that is correct. `dismissLoading` stays where it is, so the indicator still goes away when a payload is dropped. I add a comment on the switch so the reason for the check is clear. A test should open the main screen, log in so the shared codes fire, and check that the mall tab neither crashes nor replaces its carousel or grid. It should also check that the tab fills its classifications from the backend.